FocusRequestEffect and several sibling UI callbacks still declare their error/state holder as runtime.ErrorMessageState, and this file also takes UnitValue from lang rather than core. These references no longer line up with the types the rest of the UI code uses, so these classes probably do not build or cannot be wired together. They should use the same state holder and UnitValue types as everything else, with no change in behaviour.

FocusRequestEffect is a two-argument suspend block. It keeps the focus controller, the software keyboard and an errorMessageState field. Its create method builds a fresh copy for a new continuation and passes the same state object along. That field, the constructor parameter and the local in create are all typed as runtime.ErrorMessageState. The sibling classes (SubmitEnabledAction, FormResetAction, PinSubmitAction, the source submit and edit callbacks, LoginTextField) are moving to the state holder type Q.Z_2, whose name is unclear. The file's UnitValue import also points at lang where the others use core. Left alone, the types will not match at the call sites.

I retype the field, the constructor parameter and the local in create to Q.Z_2, switch UnitValue to core, and drop the stale import. I keep the field names and parameter order so callers only change their types. An adapter between the two holder types would add code for no gain. The thing that must keep working is that create hands over the same state instance rather than a new one. A check should build the effect, call create, and confirm that the focus manager, keyboard and state are the same objects on the copy. I still need to look at the suspend body to see how it uses the state, and to confirm no other file still imports runtime.ErrorMessageState.